The express home View contract's method names misdescribe what they do. "showCoordinates" carries a fare, "showTab" shows a countdown, "showNotice" opens order details, and "finishPage" resets the waiting panel. Anyone wiring the presenter to a view gets misled. The names and parameters should say what each call actually does.

Today the presenter calls showCoordinates(actPaid, couponMoney, differFare) when a fare arrives. It calls showTab with elapsed seconds, showNotice with an order id for event 100, showEmpty when the address lookup ends with "Sequence contains no elements", and finishPage for event 8. The parameter names d, d2, d3, j, z and str say nothing either. The fragment and the home and confirm holders carry the same misleading names: setTitle shows a cost message, setSwipeEnabled picks the booking tab, and showWaitingTab switches to rent mode.

I want a pure rename with no behaviour change. Each View method gets named after its effect: showCost, showCountdown, openOrderDetail, showNoService, resetWaiting, showCarModel. Parameters get meaningful names. The matching holder methods are renamed in the same step so the fragment reads one-to-one. Every implementer of the View and every caller has to move together, and the remaining files still need a look. A test with a mock View should pin down the calls: that a fare calls showCost with all three values, that event 8 calls resetWaiting, that event 100 calls openOrderDetail with the order id, and that an empty sequence calls showNoService.